On the add-songs screen, the select-all button can show every song selected when only some are. If I search, tick the single matching song, and then clear the search, select-all still looks ticked even though just one song of the whole list is chosen. The select-all state should reflect the full list of the chosen source, all songs or recent play, regardless of what a search is currently filtering. Otherwise users are led to believe they have picked everything. Tapping select-all to clear it then also behaves confusingly.

Today the row click handler in AddSongActivity adds or removes an id in selectedIds. It then sets selectAllButton selected when selectedIds.size() equals songCursor.getCount(). While a search is active, the search watcher replaces songCursor with a filtered query on title. So one pick among one matching row makes the counts equal and lights select-all. Clearing the search re-queries the full list, but nothing recomputes the button, so the stale "all selected" state stays visible.

The comparison needs a count that a search does not change. That count is the size of the whole list of the chosen source. Recomputing it from songCursor at click time can't work, because songCursor is exactly the thing the search swaps out. I'll keep a separate field, sourceCount, and refresh it only where the source list itself is loaded. Those places are the initial all-songs query in onCreate, the All songs popup choice, the Recent play popup choice, and the search watcher's empty-text branch, which reloads all songs. The filtering branch of the watcher must leave it alone. The click handler then compares against sourceCount.

Some edge cases need care. Recent play is capped by the stored limit, so its count is the capped cursor's count, and that is the list the user can select from. The empty-text branch of the search watcher always reloads all songs, even if Recent play was the source. I'm only keeping sourceCount consistent with that cursor here, not changing which list it reloads. The select-all button's own handler, which selects everything, probably deserves a look to make sure it agrees with this notion of "whole list". The same goes for the branch where a clicked album id is added.

A test should search "Al", tap Alpha, and clear the search. It should then assert that select-all is not selected, that Alpha's row select button is selected, and that Beta's is not. It should deselect Alpha afterwards so the later steps that switch to All songs start clean.